Every time a table cell using this editor starts editing, the editor component picks up one more focus-lost listener. After many edits, one focus loss calls stopCellEditing over and over. Editing should attach the commit-on-focus-loss behaviour only once per editor.

The method that hands back the editor component selects the text when it is a JTextField. Unless the editor is a DialogCellEditor, it then calls addFocusListener with a new FocusAdapter whose focusLost calls stopCellEditing. A DefaultCellEditor probably reuses the same component for every edit, so each call stacks another anonymous adapter on that component. Nothing ever removes them. The listeners pile up, and a single focus loss fires stopCellEditing once per past edit.

I'll keep a private boolean field on the editor, focusListenerAdded. I set it the first time I attach the listener and skip attaching afterwards. I could instead scan the component's getFocusListeners, but the adapter is anonymous, so I have no good way to spot it. Removing and re-adding the listener would need a stored reference, which is more code than the flag. I'm assuming one editor instance always hands back the same component; if a subclass makes a fresh component per call, the flag would leave later components with no listener, so that needs a look. The DialogCellEditor exclusion stays as it is. A test should start editing several times on one editor and check that the component carries exactly one focus listener from this editor.